The combiner and merger classes in com.google.common.collect still depend on the desugared-library function types and a forwarded andThen default. They should implement the standard java.util.function.BinaryOperator directly, dropping the dependency on the backport runtime while keeping their apply behaviour.

Right now EnumMapAccumulatorCombiner implements the j$.util.function BinaryOperator. It also overrides andThen, returning a raw BiFunction that calls BiFunction$_CC.$default$andThen, because the backported interface cannot rely on a real default method. Its apply just calls left.combine(right). The same pattern appears in TableMerger, the various builder combiners, and the multiset and multimap mergers. So every one of these classes carries the j$ imports, plus boilerplate whose only job is to satisfy the desugaring scheme.

My plan is to switch the import to java.util.function.BinaryOperator and delete the andThen override in each class, since the JDK interface supplies andThen as a real default method. I leave apply alone. The unused BiFunction, BiFunction$_CC and Function imports go too. Any remaining j$ references elsewhere in the package, such as in CollectCollectors, still need a look, because a collector built on java.util.function types must receive these instances without a type mismatch. A test should check that each combiner's apply still combines correctly, and that andThen on an instance composes as the JDK default defines it.